This view-binding code relies on a local helper package whose classes and methods have short, meaningless names: list building, string matching, drawable tinting, a tint-aware drawable type, and a theme-colour lookup that goes through a default-argument bridge. Nobody can read the conditional-visibility rules or the tinting path without guessing what each call does, and the helpers duplicate Kotlin and AndroidX APIs. The code should call the standard Kotlin and AndroidX classes by their real names, so every call says what it does, with no change to how views are bound, tinted or shown.

Right now the file imports CollectionsKt, ContextCompat, DrawableCompat, ImageViewCompat, Intrinsics, StringsKt and a type called xi5 from com.valvirio.android. Its calls have names that say nothing, such as CollectionsKt.l, StringsKt.R, StringsKt.M and DrawableCompat.n. The same package also supplies fe0, and I leave that one alone because this work doesn't touch it. Someone reading the action lookup, the conditional-option evaluation or the tint helper has to work out from context what each call means. That cost is the whole problem. The behaviour is presumably correct, but it can't be checked by reading.

The fix is to import the real types. Kotlin's collection, string and intrinsic helpers come from kotlin.collections, kotlin.text and kotlin.jvm.internal. ContextCompat, DrawableCompat and ImageViewCompat come from their androidx.core packages. xi5 becomes androidx.core.graphics.drawable.TintAwareDrawable, which is the interface a drawable implements when it accepts setTintList. I prefer this to keeping the local package and giving its methods better names. The helpers only mirror library code, and a second copy would keep drifting from the real thing. The same import swap is needed in the other binder classes that use these helpers, such as the map accessory binder, the web view item binder and the segment screen code.

Each opaque call has to map to exactly the behaviour it had. The action check builds a two-element list of tap and longPress and tests containment, so CollectionsKt.listOf fits. The conditional options are the risky part. The contains and notContains case shares one call and inverts the result for notContains, so that call must be a plain substring test with case sensitivity left on. The endsWith case must do a suffix test, and I have to choose its replacement deliberately rather than by analogy with the neighbouring call. In the tint path, the wrap, tint, unwrap sequence uses DrawableCompat.setTint on the wrapped drawable. The instanceof branch for TintAwareDrawable keeps sitting ahead of the VectorDrawable branch.

The edge-effect colour lookup calls ThemeColorResolver.resolveValue$default with an extra integer mask. I want it to call resolveValue directly with the arguments spelled out. Before I do, I need to confirm that passing null explicitly for the trailing argument resolves the colour the same way the default did. That applies most of all when themePalettes is null. The behaviour when colorId is null or can't be resolved stays the same: the list keeps its current edge effect factory. Another binder uses resolveColor for the same job, so ThemeColorResolver should probably end up with a single resolveValue entry point, and every caller of the old names needs updating.

There are a few edge cases. If the conditional value is empty, contains and starts/ends checks must still behave as before. If a drawable both implements TintAwareDrawable and is a VectorDrawable, it must still take the first branch. The checkNotNullExpressionValue message strings in the tint helper and elsewhere stay as they are.

For tests, I'd pin the conditional-option evaluation with table-driven cases. contains, notContains and endsWith should each be checked with values that match only at the start, only at the end, in the middle, or not at all, so a prefix-versus-suffix mix-up fails loudly. I'd add a test that tap and longPress actions are picked up and other action types are skipped. Another test would set a tint on a plain drawable and check the resulting colour. The last would check that an unresolvable or null colorId leaves the RecyclerView's edge effect factory unchanged.